Right after the device boots, the push service starts, but it crashes the moment it tries to show a notification if the app's screen has never been opened in that process. Users who reboot and don't open the app never see push messages. Notifications should appear from boot alone, and the existing test should cover this case.

Today localService builds its notification intent from WebIntent.mainexamclass.getClass(). It then calls WebIntent.cwebview.loadUrl to run setpushmsg. Both statics are only set once the activity has run, so in a fresh process started by BOOT_COMPLETED they are null. The timer task then fails with a null dereference before or right after notify. The fix is to point the intent at the example activity class directly and to call into the web view only when it exists. While I'm in the service, I'll also keep the Timer in a field and cancel it in onDestroy, and close the readers in TimerTaskTest, including on the early "@NO@" return.

The existing boot test only checks that localService gets started, which misses the crash. I'll extend it. It will null out both statics the way a fresh process would, take the started intent, build the service from it, and create a TimerTaskTest. It then writes a "0" pushtime file under rootpath, queues a reply on the stub PushServer at the proxy port, and runs the task once. The test should pin down that notification 775852111 appears with the title "Boot". It should also stop the stub server in a finally block.